Every test class that logs in through the Screens helper repeats the same check that Home opened afterwards. The boilerplate is duplicated across the suites and is easy to forget in a new test. Login should fail loudly on its own when Home does not appear.

Right now Screens.loginAs launches the app and accepts the terms dialog if one appears. It then types the username and password, ticks check_box, clicks login_btn, settles, and returns the result. Whether login actually reached HomeActivity is left to each caller. LocationTest, ServicesTest, DrivingTest, InsuranceTest, CarStatusTest, CarModesTest, RemindersTest, DashcamTest and Dvr4gTest each follow the call with an assertTrue on screens.current() being a HomeActivity, using screens.describe() as the message. Dvr4gTest repeats it in a second test.

I'll move that assertion into loginAs itself, using org.junit.Assert, and return the same Screens object. The javadoc will state that Home opens. After that, the callers' asserts and any HomeActivity imports that are no longer used can go. DrivingTest still casts current() to HomeActivity, so its import stays. The cast is now guaranteed by the helper. The failure message stays describe(), so diagnostics don't get worse.

There may be other places that expect login to fail and still call loginAs. Those need a look, and if any exist they would need a separate path.